The menu item builders set icons under inconsistent names. In the app-space long-press menu, shortcut entries take a drawable through setIcon, while the layout, rename, info and uninstall entries take a resource id through setIconRes. Other menus in the launcher, such as the dock and category settings, have the same mix. Callers should have one consistent, fluent way to give a menu item its icon, whether they pass a drawable or a resource id. That makes menu code easier to read and harder to get wrong.

In the long-press menu of HomeAppSpaceFragment, each entry is built with MenusView.MenuItemBuilder. Shortcut entries take the drawable from KeyboardUtils.getShortcutIcon(shortcut) through setIcon. The fixed actions pass drawable resource ids through setIconRes: R.drawable.ic_edit_mode, ic_rename, ic_app_info and ic_uninstall_icon. Nearby calls such as title() already use the short fluent style, so the icon setters are the odd ones out. I want one name, icon, overloaded for a drawable and for a resource id. The overload can tell the two apart by argument type, so the separate -Res suffix adds nothing.

I am not changing the neighbouring setters in this file, setSubtitle, setListener, setTextColor and withIcon. Renaming those would widen the scope, and I don't know yet whether a short form exists for each. This change is only a rename at the call sites. The icon each entry shows stays the same, and so do the order and the red text color on uninstall.

The builder has to provide both icon overloads before these call sites will compile. I will probably drop setIcon and setIconRes, or at least deprecate them. Then every other caller has to move over too: DockView also uses MenusView.MenuItemBuilder, and CategoryItemList, AppCategorySetting and ClassicOs use MenuItems.MenuItemBuilder. I'll search the project for any remaining setIcon or setIconRes on these builders. A test should check that a menu built with icon(drawable) and one built with icon(resId) both end up with the expected icon, matching what the old setters produced.